On the hub Wi-Fi update screen, and the sibling Wi-Fi update screens, the step label is written with the raw step number on every step change. It should only be set where it means something: when there are no scan results it shows step - 1.

Today `setStep` sets `xmlModel.stepText` to the raw `step` before the `when`. One branch then overwrites it with `step - 1`, but only when `scanResults` is empty. So the label usually carries a number the screen doesn't intend to show, and the real rule (step - 1, only without scan results) is buried under a blanket assignment. I'm dropping the unconditional assignment so the only writer is that guarded branch. I'm also rewording its comment to say the label is shown only in that case and that step 1 never sets it.

The same blanket line sits in `DeviceUpdateWifiReceiverActivity`, `DeviceUpdateWifiModuleActivity` and `DeviceUpdateWifiCurtainActivity`, so I'm removing it there too to keep them consistent. One edge needs checking: when `scanResults` is non-empty, `stepText` now keeps whatever it held before. I still need to confirm in the layout that the label isn't visible in that state. A test should pin down three things: step 3 with empty results gives the step - 1 text, non-empty results leave `stepText` untouched, and step 1 leaves it unset.